The suspend lambdas in the reader UI, such as the bookmark action that hides the sheet, read the coroutine suspension marker through an unclear internal path, `pc.a_2.COROUTINE_SUSPENDED`. They should use the standard Kotlin marker so the state machines stay readable and keep compiling against the real coroutine library.

`BookmarkSuspend.invokeSuspend` takes the sentinel from `pc.a_2.COROUTINE_SUSPENDED`, then branches on `label`. The name `pc.a_2` is unclear and says nothing about what it holds. The value it must return when a call suspends is the standard `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I'll import that and assign it to `suspended`, and leave the state checks on `label` alone. Importing the name is better than writing out the fully qualified path inline, because the same pattern recurs in `PageAdvanceSuspend`, `NavigationItemSuspend` and `SearchResultSuspend`. Each of those gets the same import and the same one-line swap, so all of them read alike.

Behaviour should not move, provided the old reference resolves to the same singleton. That is probably true, but it needs a look. A test should run the bookmark action through a call that suspends and one that returns directly. It should check that `invokeSuspend` returns the standard marker in the first case and that the sheet is hidden once resumed.